The offer detail state model relies on unclear type references: a collection type `Cl.b_2` and a `CommonState` imported from `offerdetail`. Clickout collection elements should be typed as a standard immutable list, and the common state should come from the offers detail package. That way the state reads clearly and matches the clickout screens that consume it.

Right now `DisplayClickoutCollection` holds `collectionElements` as `Cl.b_2<CollectionElement>`, a name whose meaning is unclear. `CommonState` comes from `offerdetail`. The clickout composables (`OfferListScreen`, `OfferListContent`) take that same `b_2` type. The parallel `JobStateValue.DisplayClickoutCollection` uses a similar `y60.b_2` type. I'm standardising on kotlinx `ImmutableList` throughout. It is stable for Compose, so the grid content isn't treated as unstable.

For the common state I import `app.offers.detail.OfferDetailCommonState` aliased as `CommonState`. That keeps every existing `commonState: CommonState` declaration in this sealed hierarchy untouched, so I don't have to rename usages. The consumers have to move in step. The `OfferListScreen` and `OfferListContent` signatures change, the `CollectionList` composable takes the new list type, and wherever these states are built, the elements need converting with `toImmutableList()`. That last part probably still needs a look. A test should construct `DisplayClickoutCollection` with an `ImmutableList` and check that the grid renders each element.